The home screen's auto-turning banner misbehaves. After someone swipes it by hand it can fail to keep turning on its own. When it turns past its last picture, it visibly scrolls back across every picture to reach the first. It should keep cycling, and loop around seamlessly.

In the method that starts auto-turning, the timer and its task are only created inside a guard. The call to timer.schedule(timerTask, 4000, 4000) sits after that block, so it runs on every start, even when the existing task is reused. A TimerTask that is already scheduled cannot be scheduled again; java.util.Timer throws IllegalStateException. A hand swipe probably re-enters this start path, so auto-turning breaks. I'll move the schedule call inside the guard, so a task is scheduled exactly once, when it is created. I still need to check that whatever stops the timer on a drag nulls both fields, so a restart really builds fresh ones.

The pager has a padding page at each end. In the page-selected handler, landing on a padding page is mapped to the real picture at the other end. Then setCurrentItem is called with smooth scrolling, which animates across the whole strip. Passing false makes it an instant jump. One test should swipe by hand and check that the timer and task survive. Another should step past the last picture and check the pager lands on item 1 with the first page's scroll offset.